The coroutine that puts the upload speed on the gauge and in the upload label keeps its captured data in fields named `$summary` and `this$0`. These names are hard to read and say nothing useful about the data. The speed test's other display coroutines and lambdas use the same kind of names. I want plain, descriptive field names here that match the rest, with no change in behaviour.

`SpeedSummaryDisplayCoroutine` keeps an `UploadTest` in `$summary` and the owning `SpeedTestFragment` in `this$0`. The constructor sets both fields, `create` passes both into a fresh instance, and `invokeSuspend` reads both into locals. If the upload result is non-null, it moves the gauge needle with `setSpeedAt`. Nothing is broken; the names are just awkward. The dollar sign and the `this$0` form are unclear at a glance and make the class harder to follow. I'll rename them to `summary` and `fragment`. That matches the sibling classes being renamed alongside it, such as `PingResultDisplayCoroutine`, `MbpsUnitCoroutine` and `SpeedValueDisplayCoroutine`, which all move to `fragment` plus a descriptive name for the result.

The fields are public final, so any outside reader of `$summary` or `this$0` would break. Outside code probably only builds the coroutine through its constructor, but I should search the project to be sure. Inside the class, every use has to move together: the constructor, `create` and `invokeSuspend`. The null check on the upload result stays as it is. No test should see a difference. A check could confirm that a non-null upload still sets the gauge to its `getSpeedMbps()` value and that a null one leaves the gauge alone.